The camera screen tests all set up the same fake device in their setup: a front-facing camera at orientation 270 and a device reporting OpenGL ES 2.0 for the GL preview. Each test class carries its own copy of this block. The setup should live in one shared place, so that every camera test starts from the same device and a change is made once.

Right now CameraActivityTest's addFrontCamera builds a Camera.CameraInfo with CAMERA_FACING_FRONT and orientation 270. It registers that with ShadowCamera.addCameraInfo(0, info). Then it sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager. CameraAdjustActivityTest and SelfieShotTest repeat the same lines word for word, so the copies can drift apart.

I'll move the block into a small final helper class, FrontCameraDevice, in the com.renvozo.myxj.camera test package, with one static install(). Each @Before then becomes a single call to it. A JUnit rule or a shared base class would also work. A plain static call is the smallest change, though, and it leaves each test's runner and rules as they are. Robolectric resets its shadows between tests, so calling install() from @Before keeps the same per-test setup as today. The imports this test no longer needs go: ActivityManager, Context, ConfigurationInfo, Camera and RuntimeEnvironment. The shadowOf and ShadowCamera imports stay for the rest of the class. No new test is needed. The existing camera tests should still pass with the same fake device.